The start-flow tests assume every test runs in a fresh app process, but some process-wide state survives from one test to the next. The androidx.startup initializers stay marked as already run, ProcessLifecycleOwner still counts activities started by earlier tests, and the open-app ad can still be flagged as showing. Because of this, test outcomes can depend on test order. Each test should begin from a clean, cold-start state.

Today setUp runs AppWalker.deviceSetup() and then clears a few pieces of process-wide state: the InterstitialAd singleton, OpenApp.isInterstitialShown, the cached categories and the remote-config flag. It does not touch the androidx.startup AppInitializer singleton, so initializers that ran in an earlier test count as done. ProcessLifecycleOwner also keeps its started and resumed counters from the earlier test's activities, so the app can look as if it is already in the foreground. The open-app ad logic probably reacts to those lifecycle events. OpenApp.isShowingAd can also stay true and block the next test's ad.

There is no public API to reset these, so I'll use reflection. I null AppInitializer's sInstance. On ProcessLifecycleOwner I zero startedCounter and resumedCounter and set pauseSent to true. Then I call its internal dispatchStopIfNeeded, whose name carries the module suffix Kotlin adds to internal members, so the lifecycle really moves to stopped and is not just left with edited counters. These private names are tied to the library version, so an upgrade may break this setUp. I also reset OpenApp.isShowingAd next to isInterstitialShown. The tests that rely on this should pass no matter what ran before them, especially a cold start that expects the open-app ad.